The new-order card over the order list has no access to the incentives currently in force, so it cannot show the courier the best bonus he would earn by accepting the offer. The card should show that bonus, because it helps the courier decide whether to take the order.

The orders interactor interface exposes orders, cancel reasons, tags and rider state. It has nothing for incentives. The incentives probably already arrive with the orders and get stored on the orders API side, so the presentation layer needs a way to reach them. The simplest route is one more method on the interface that returns an IncentiveActualResponse, or null when none is in force. The implementation in OrderListInteractorImpl only delegates to ordersApi.getIncentives(). The "best" choice, paying most, stays where the incentives are kept and does not move into the interactor. The method is a plain function and not a suspend one, which probably means it reads stored data rather than making a network call. Other implementers or fakes of OrdersInteractor probably need to gain this method too, and that still needs a check.

A screen test should offer an order and save a fixed incentive alongside a progressive one with a higher payment. It should then check that the card appears with the order's details and the best incentive, and that accepting reaches the backend and hides the card. Skip on the card now calls viewModel.acceptOrder().